The chase behaviour for map actors no longer fits the current Actor class. It still uses the old names for the player's hidden state, for setting an actor's animation frame count and for marking an actor as moved, so it probably does not build. Enemies should chase a player who is not hidden, switch animation when they lock on and release, and mark themselves as moved, just as before.

ChaseBehavior checks whether the player is near the actor (an 80 by 80 box around the player's position, offset by 32) and skips the chase when the player is hidden. When an actor locks on, it sets pinned, sets the animation frames to 2 and lowers frameSize. When it lets go, it resets the frames to 0. After each tick, and in move, it marks the actor as moved. It does all this through player.hidden, actor.setFrameSize and actor.moving. Actor now exposes frameSize, startX/posX, pendingSteps and moveTimer, a flag field and setAnimFrames, which its constructor calls. Level.loadScene hands a player's hidden state over with setHidden(old.isTriggered), so isTriggered is probably where hidden ends up. I will map each old name to its current member and leave the logic alone.

I would rather use the existing members than add hidden, moving and setFrameSize back to Actor as aliases, because two names for the same state are easy to let drift apart. One thing I still need to check is that setAnimFrames does what setFrameSize did, since the frameSize-- right after it relies on the value it sets. A test should show that a hidden player is not chased, that a visible player within range pins the actor and changes its frames, and that flag is set after a move.